The common library has no way to ask users to rate the app. It also has no privacy-acceptance screen and no screen for showing the policy or terms. We want three things. First, a rating prompt that sends five-star users to the store page and lower ratings to a prefilled feedback mail, and that respects timing and "never" choices. Second, a privacy screen that must be accepted before the user can leave it. Third, an info page that shows either a URL or plain text.

This resource class currently ends after its integer group. It has no string, layout, drawable, style, attr or styleable entries for the new screens. The rating dialog, the feedback mail, the privacy screen and the info page will all look up resources through R, and the tests will too. So I need constants for the email address, the feedback fields (app name, version, model, platform, country), the star-prompt texts and the service-lines content. I also need layouts for the privacy, info and two rating dialogs, the grey and yellow star drawables, and a dialog style. The star widget needs its custom attributes: star count, empty drawable and fill drawable. These go into a RatingView styleable array whose index constants are 0, 1 and 2, matching the array order. I keep the private constructor on each nested class so none of them can be instantiated, which is how the existing groups are written.

The ids I pick must not clash with ones already in use. That probably needs a check against the rest of the generated table, especially the 0x7f...0300 range I chose for layouts, styles and attrs. Other files still need the matching resources and views, for example tv_ok, tv_never, webview and btn_accept. Tests should pin down three behaviours. Five stars must open the market URI and mark the comment flow complete. Fewer stars must send mail to the configured address with the version included in the body. The prompt must respect the two-day wait and the "never" choice. For the screens, Back must do nothing before Accept, a URL must load in the WebView, and plain text must appear in the text view.